The pull-to-refresh badges item uses unclear names: its event callback has an opaque type, and its composer calls use short methods. The classes around it read differently from each other, which makes the code hard to follow and risky to change. The code should use clear, standard names without changing what it does.

Today PullToRefreshItemContent stores onEvent as xk.k_2 and passes it, with badgesState and onClick, to BadgesComposablesKt.BadgesTeaserScreen. It renders only when composer.D(intValue & 1, (intValue & 17) != 16) is true, and otherwise calls composer.y(). Nothing in those names says what they mean. I want the callback typed as kotlin.jvm.functions.Function1, the guard written as composer.shouldExecute, and the else branch written as composer.skipToGroupEnd(). The behaviour must stay the same. The one trap is argument order: shouldExecute takes the changed-flags condition first and the low bit second, the reverse of D. I have to swap them, not rename in place.

This can't be a one-class rename. PullToRefreshBodyContent, TeaserItemContent and ReceiptsOverviewScreenImpl use the same callback type and composer calls, and the body content probably builds this item from its onBadgeEvent. So their fields, constructors and guards move together, or the types won't line up. A test should check that the teaser renders when (flags & 17) != 16, that the group is skipped when the masked flags equal 16, and that a plain Function1 callback receives the badge events.